The home screen loads the promoted app icon through image-loader calls with opaque, single-letter names such as `d_2.a().a(...)` and a listener whose callback is just `a`. Nobody can tell what these calls do or where the icon gets shown. The splash screen is moving to the library's readable API, and the home screen should match it so the icon-loading code is clear and consistent.

Right now `HomeScreenAudioCutter` shows the top app icon by calling `d_2.a().a(url, appicon, Mainsplashscreen.imageOptions, listener)`. The listener is an anonymous `com.d.a.b.f.c` whose `a(imageUri, view, loadedImage)` calls super and then makes `appicon` visible. `Mainsplashscreen` is switching its loader field to `ImageLoader` and its shared `imageOptions` to `DisplayImageOptions`. Once that happens, this call site has to follow, or the options type and the loader no longer line up and it probably won't compile.

I'll use `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener` and override `onLoadingComplete`. I'll keep the super call and the visibility change exactly as they are, so the icon still appears only after a successful load, as the existing comment says. A failed load still leaves the icon as the layout defines it. The URL concatenation and the surrounding try block stay unchanged. The `d_2` import goes, and the two universal-image-loader imports replace it. A quick check should confirm that the icon becomes visible after loading, stays as laid out when a bad URL fails, and that no references to the old names are left in the other screens.